The text renderer's glyph-atlas builder and layout methods use parameter and local names that describe something other than what the values are. The cursor position in the atlas builder is called as if it had to do with SVG. The wrap limit is named as a character count, though it is compared against distances in layout units. A flag that only capitalizes the first letter is named as if it made matching case-insensitive, and the texture-map offset has an unclear abbreviated name. I want these names, and the doc comments that mention them, to say what the values actually mean, with no change in behaviour.

The code does what it should. The trouble is that its names point readers the wrong way. In the glyph-atlas loop, `svg_x` is the pen position handed to `canvas.drawText`. It starts at `x - bounds.left`, so the glyph's left edge falls on the cursor. On a wrap it resets to `PADDING`. It feeds the texture coordinates and the next cursor value. Nothing in that loop has to do with SVG. `pen_x` says what the value is: the x passed to the draw calls, which is not the glyph's visible left edge.

In `layoutWrapped`, the parameter `charsPerLine` is compared with `lineHeight()` and with `terminal_x + right + outline`. Both of those are distances, so the limit is a width in layout units, not a count of characters. A caller who reads the signature could pass something like 40 and expect forty characters per line. I'll rename it to `wrapWidth`. The guard stays as it is: a value no wider than one line height becomes `Float.MAX_VALUE`, which turns wrapping off. The first parameter, `c`, also becomes `text`, because elsewhere in this file `c` means a character index or a single character. That includes `setCharTexCoords` and `codeAt`, and the glyph loop above it. The comment about 12 output floats and 8 texture-map floats per character should then say "per character of text".

`codeAt` takes `ignoreCase`, but its doc already says "capitalize if first character". The body subtracts 32 only when `c == 0` and the code is between 'a' and 'z'. That is capitalizing the first letter, not folding case. I'll rename it to `capitalize` in `codeAt` and in `layoutText`, along with the @param tag. The meaning of the boolean stays the same, so callers that pass positional booleans keep working.

The offset name `srco` is unclear. In `setCharTexCoords` it is just the destination offset into `output`, so `offset` fits there. In `layoutText` it offsets only `textureMap`; the doc comment stresses that quads still go into `output` from slot 0. There, `mapOffset` keeps that difference visible. Calling it `offset` would blur it. The javadoc @param for `setCharTexCoords` and the summary comment on `layoutText` both need the new names, or they will name parameters that no longer exist.

I considered going further. I could change `wrapWidth` to take characters, or split the capitalize flag into a separate method. Either would change behaviour or the public API shape, and the problem here is only naming. Parameter names on public methods such as `layoutWrapped` and `layoutText` are not part of Java's binary or source contract for callers. So the renames should not force any caller to change, though a quick search for named-argument tooling or reflection would not hurt. I'll leave other snake_case locals like `terminal_x` and `max_x` alone, to keep this change focused.

Since nothing should change at runtime, tests should pin that down. Useful checks: an atlas built twice gives identical `texCoords` and `charRect` arrays; `layoutWrapped` with a width at or below `lineHeight()` does not wrap; a narrow width wraps at the last space; and `layoutText` with `capitalize` true uppercases only index 0, writes texture coordinates from the given map offset, and writes quads from slot 0.